The settings output provider is padded with throwaway local variables. A settings changer is constructed, stored in a long-named local, and then used exactly once to apply a value. This happens for airplane mode, for the custom root setting, for display density, for adaptive brightness level, and for the per-package changer built by the factory. The extra names make the apply sequence harder to scan. I want the code tidied so each changer is created and applied in one readable statement. Behaviour, the order of application and the exceptions thrown must not change.

Right now OutputProviderSettings runs its settings in a fixed order inside a try: airplane mode, then screen, notifications, apps, background and custom. Whatever is already applied stays applied if something fails. Each step builds a changer such as SettingsChangerGlobalAirplaneMode, SettingsChangerSecureDisplayDensity, SettingsChangerSystemAdaptiveBrightnessLevel or SettingsChangerRootCustom. The changer goes into a local named after its class, and applySetting is called on it once. The package helper does the same with a local called actual, which holds the result of forPackagesF.call(packageNames). None of these locals is read again, so they are just noise.

My plan is to chain construction and the apply call: new X().applySetting(...) and forPackagesF.call(packageNames).applySetting(...). The other option the code offers is to keep the locals and only shorten their names. That would still leave a name with no second use. Chaining keeps each step to one statement, so the order of side effects is easier to read. The constructor still runs before the argument getter is called, just as it did with the separate local. Exceptions such as Settings.SettingNotFoundException still leave handleScreen in the same way.

There are edge cases to watch. The early return in the custom path must still come first: it fires when customSection is null, customName is empty, or customDataType is null. That check has to run before SettingsChangerRootCustom is constructed, and it does, because the chained call sits in the same spot. The value the factory returns is still typed as SettingsChangerEnableForPackages, so the call resolves to the same method. In handleScreen, display density is still applied before adaptive brightness.

This fits with similar cleanups elsewhere. SettingsChangerList.get becomes a for-each with an early return. ResourceIconList iterates getDeclaredFields() directly. SettingsChanger drops redundant temporaries and if/else boolean assignments. SettingsChangerEnableForPackages loses an unused App import and a stray App.getContext() call. A test should pin down that, with fake inputs, each changer gets its value in the same order as before. It should also check that a failure partway through leaves the earlier settings applied, and that the custom path skips work when any required field is missing.